The deep link tests check that series, programme, page, share and search links open the right screens, on both TV and phone. Live channel links, such as a link that asks to play channel-one live, are not covered at all. A regression where such a link lands on the wrong screen, or shows the channel without playing it live, would go unnoticed. I want both the TV and phone deep link tests to also prove that a live channel link opens that channel with its name at the top and the live ("Direkte") marker visible.

The test class already resolves display titles from the fake catalog as fields: the series by id, the programme, and the first section of the documentaries page. Each test launches the launcher intent with a deeplink, then waits until the visible text matches. The TV test runs series, programme and page links through the AndroidTvMainActivity. The phone test runs series, programme, share and search links. Neither test sends a live-channel link, so that route has no coverage.

I will add a channel field next to the others, using title(catalog.channel("channel-one")). The catalog probably exposes a channel lookup, but I still need to check that the method exists and that the fake backend really has a "channel-one". In each test I send the nrktv://live/channel-one scheme link. Extending the two existing tests makes more sense than writing new ones. The pattern is the same, it reuses the launched host, and it matches how the programme link is already chained. I will rename both tests so the names mention channels.

For the check, the screen should show the channel title as its first visible text and should also show "Direkte" somewhere. Both parts matter. The title alone would also pass if the link only opened a channel page, and "Direkte" alone would pass for any live screen. On TV I will put this after the page-link screenshot, with a short comment that a channel link plays the channel live. I am not asserting a particular fragment class the way the series check does. I don't yet know which class the live player uses, so text is the steadier signal. On phone it goes right after the programme link and before the share link. The share step waits on its own programme title, so the next launch should not be thrown off.